The recently-used history screen misbehaves at a few boundaries. When the first history query returns exactly the query limit, the list is filled from that partial result and then refilled from the full history, so two fills race or flash. When the recent section has exactly one page's worth of items, the "all" section can fail to appear. Scrolling to load more can stall or crash with an out-of-range page. The screen should load once, always show the "all" section when it has data, and page through both sections cleanly to the end.

Today the background runnable queries history with QUERY_LIMIT and always calls populateLists with that result. If the result size equals QUERY_LIMIT, it then also calls reloadAllRecords, which the comment says replaces the first result. So the lists are built twice, the first time from data we already suspect is incomplete. I want exactly one populate: if the size hits the limit, only reloadAllRecords runs. Otherwise, the short result is complete and populateLists uses it. That removes the wasted work and the flash of truncated content, instead of trying to reconcile two populates.

In fillFirstPage the "all" header and its first page are added only when recentDisplayed is below PAGE_SIZE. Otherwise hasMoreAllData is set, and the header waits until the last recent page loads. With exactly PAGE_SIZE recent items, the first page probably already is the last recent page, so no later recent page exists to trigger the deferred header, and the "all" section may never show. Changing the test to at most PAGE_SIZE covers that case, and I update the doc comment to say "at most".

The load-more branch moves to "all" pages only when recentPage equals recentTotalPages. If recentPage ever runs past the total, which can probably happen when the recent list is empty or the totals are recomputed, neither branch fires and paging stops. Using >= lets it fall through to the "all" pages. Similarly, loadNextRecentPage and loadNextAllPage compute from as (page - 1) * PAGE_SIZE but clamp only to. A page past the end makes from greater than to, and subList throws. I compute to first and clamp from to it, so an overshooting page yields an empty slice rather than a crash. I still need to check that appendRecentItems and appendAllItems handle an empty list and that isLoadingMore is still reset in that path.

Tests should pin down several cases. A query returning exactly QUERY_LIMIT rows must populate only once, from the full history. A query returning fewer rows must populate directly. A recent list of exactly PAGE_SIZE items, plus non-empty "all" data, must show the "all" header on the first page. Loading beyond the last recent page must move on to "all" pages. Page indexes past the data size must produce empty pages with no exception.